The points-record fragment keeps the string passed in through its arguments in a field called `mParam1`. That placeholder name says nothing about what the value means. The value decides whether the fragment is loading one kind of points record or another. Readers of the paging and loading logic have to trace it back to work this out. The field should get a name that says it is the record type, with behaviour left exactly as it is.

Right now `onCreate` reads `ARG_PARAM1` from the arguments into `mParam1`. The load routine then uses that field in two ways. A null check decides whether a request is made at all and whether the footer text is reset. An equals("1") test chooses `payService.getJifenRecordList` over the other branch. So the field is really a record-type selector, and the generic name hides that. I will rename it to `mRecordType` and update every read and write: the assignment in `onCreate`, the null check, and the "1" comparison. The argument key `ARG_PARAM1` keeps its name for now. It probably has a matching factory method and callers elsewhere, and renaming the key would spread the edit past this file, so I will leave that for later.

The change is purely a rename, so the null guard and the "1" string comparison stay exactly as they are. The equals call still runs only after the null check, so it still cannot throw. No test should need to change. A quick check that both record types still load their first page and further pages is enough to confirm that nothing was missed.